On the new-notice screen, tapping send shows a progress dialog. If that dialog is cancelled while the send is still running, the send button can be tapped again and a duplicate notice gets submitted. One in-flight send at a time is wanted, and the user should be able to retry after a failure.

Right now the send click handler in NoticeAddActivity shows mProgressDialogSend and hands SendDataRunnable to MyConstant.EXECUTOR_SERVICE. The dialog is the only thing that blocks further taps. Once the user cancels it, btn_send accepts clicks again and queues a second runnable, which probably creates a duplicate notice. I plan to disable btn_send right before the runnable is submitted, so the guard holds no matter what happens to the dialog. A non-cancelable dialog would also block taps, but it would trap the user behind a slow request.

The result handler finishes the activity on success, so the button only needs re-enabling in the failure branch. That branch is currently a braceless else, so it needs braces. Task_addActivity gets the same guard on btn_submit and bt_right. A test should cancel the dialog mid-send, confirm btn_send is disabled, and then confirm it is enabled again after a failed send.